The bitmap load callback is harder to read than it needs to be. It repeats casts on a value that is probably already a Bitmap, copies fields into short-lived locals only to write through them, and wraps a plain value in a null check that returns the same thing. I want this cleaned up so the loading and size-check logic reads directly, with exactly the same behaviour: same caching, same size fallback, same error report contents.

Right now the callback stores the loaded bitmap either in `lruCache` or on `this.bitmapData`. When a declared side is 0, it copies the bitmap's width and height onto the `ImageResource`. On a size mismatch it builds an `ErrorReport` and sends it. Along the way it casts `bitmap` to `Bitmap` three times, which is probably redundant because the variable already seems to be that type. It writes to `bitmapData` through aliases named `imageResource` and `bmpData`. It seeds `masterCode` with 0 just to call `Math.max(banner.priority, masterCode)`. And it sets `errorReport.adData` with `adData != null ? adData : null`, which is just `adData`. None of this changes the result; it only hides the intent.

I'll write directly to `this.bitmapData`, drop the casts, compute `masterCode` as `Math.max(banner.priority, 0)` in one line, assign `banner.fallbackDetails` straight to `adData`, and pass `this.context` straight to `report`. I'm keeping the `banner` local, because it is used more than once. I'm not restructuring the branches or the counter logic below, because this is meant to be a pure tidy-up. I still need to confirm that `bitmap` really is declared as `Bitmap`. If it is, removing the casts compiles and nothing else needs to change.

Edge cases stay as they are. A null bitmap is still checked before `getWidth` is called. A negative priority still reports code 0, and priority 5 still reports 5. A null `fallbackDetails` still yields null `adData`. A test should pin down these points: a declared 300 x 0 with a loaded 320 x 50 becomes 320 x 50 with no report, and the report's `code`, `details`, `url` and `adData` are unchanged for a mismatch.